When the server confirms a chat message send, the message is marked successful before it has its server id. Also, if the response for a second request cannot be parsed, the caller is not told that anything failed. Both cases should report a state that matches what really happened, so callers don't act on an incomplete message or miss a failure.

In the send-message callback, when `code == 0`, the code sets `md.issussess = true` first and only then calls `md.msg.setServer_id(data.getInt("id"))`. If `getInt("id")` throws, for example because the id is missing, the message stays flagged as successful even though it never got a server id and never reached the local DB write. The comment already says the server id must be set before the local write. I'm moving the success flag so it comes after the id assignment. That way success means the id is present and the insert is about to run. Catching around `getInt` separately would also work, but it adds more code for the same result.

In the later callback, the catch block around the JSON handling does nothing, so a parse failure leaves `requestData.code` at whatever value it had before. I'm setting it to -1 there so callers see a failure. I should still check that callers treat -1 as an error. A test should cover two things: a response without "id" leaves `issussess` false, and malformed JSON yields `code == -1`.